The native ad controller for the AnyThink SDK no longer fits the shared ad-mediation layer. It still imports AdRequest, the init callback type and the ad record store from old packages. It calls a config accessor and overrides a release method that the other controllers have moved away from. The wanted outcome is a controller that compiles against the consolidated contracts. It should use the same request type, config accessor, init-callback type, record store and teardown method as the other adapters, so native ads keep loading and reporting the way they do today.

Today NativeAdController builds its ActionReport and its AsyncLoader from config(). The ATNative loader reads its ad id from config().getAdId(), and onNativeAdLoaded calls back with that same id. setInitCallback takes a listener.InitCallback and passes it straight to loader.requestWithListener, and the override for teardown is named release(). The neighbouring adapters now take ad.config.AdRequest, read slot data through getConfig(), accept AdConfig2.AdConfigCallback in setInitCallback, and import AdRecordStore from ad.riskstats. The AdController base and the BannerAdApi/SdkBootstrap interfaces have probably moved the same way, so this class no longer lines up with them.

I want to fit this class to that contract rather than add bridging shims. The other adapters are already being changed the same way, and keeping old aliases would leave two parallel types for the same concepts. The change is mechanical. Every config() call becomes getConfig(), and that includes the null check on getAdId() that makes an empty string the loader key. The three imports move to their new packages, the init-callback parameter type changes, and release() becomes destroy(). The destroy() body stays empty as before. The @Override on it only compiles if the interface or base class now declares destroy(), and I still need to check which one does and what the old release() hooks pointed at.

Callers that call release() on this controller, or pass the old InitCallback, need updating too. I should search for them across the project. A test should confirm three things: the ad id handed to ATNative and to callback.onResult comes from getConfig(), a null ad id still gives an empty loader key, and setInitCallback passes the callback unchanged to the loader.